The DNS lookup in TencentDns opens an HttpURLConnection for each request and never releases it, whether the request succeeds, fails or throws. Repeated lookups can therefore hold sockets and resources longer than needed. Every lookup should release its connection once it is done.

Right now the HttpURLConnection is declared inside the try block. It is opened from the URL, given connect and read timeouts, and used for a GET. The method then returns a parsed result, or an empty list on a bad response or an exception. No path calls disconnect. That leaves closing the connection to whatever the platform does with pooling, and on error paths the underlying stream may never be closed.

My fix is to declare conn as null before the try and call disconnect in a finally block when conn is non-null. A finally covers every exit at once: the early return for an invalid protocol, which happens before conn is set, the normal return, and the catch block. Adding disconnect at each return would be easy to miss on one of them. A test should check that disconnect runs on success, on a non-OK response and when an exception is thrown, and that the invalid-protocol path still returns an empty list without failing on a null conn.